Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to Button, ListView, LinearLayout, TextView, View and so on. Since the platform and support library made findViewById generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings, which hide more useful warnings. Please drop the redundant casts wherever views are looked up. The ticket history fragment is one example, and payment history, transaction details, re-up, upgrade, device configuration and address list screens are others. Behaviour must stay exactly the same.

In the ticket history fragment's onCreateView, the code inflates the layout and then looks up the tickets ListView, four filter Buttons, four filter LinearLayouts and four divider Views. Each lookup carries a cast such as (Button) or (LinearLayout), and the dividers even carry a cast to View, which does nothing at all. findViewById is now a generic method returning T extends View. That means the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning. The comment after the lookups says the two following calls touch the buttons and dividers and must run after them. I keep that ordering as it is and only rewrite the assignments.

I could move to view binding or a helper that returns typed views, but that changes structure across many screens for no behavioural gain. Stripping the casts is the smallest edit and keeps the diff easy to review. The runtime check does not disappear. The generic return still performs an implicit checkcast when it is assigned to a Button or LinearLayout field. So a mismatched id fails the same way as before, with a ClassCastException at the assignment. The one thing to watch is places where the result is not assigned to a typed variable, for example a lookup chained straight into a method call. There inference has nothing to go on and the cast is still needed, so I leave those alone.

The same cleanup applies to the payment history list fragment, including its onViewCreated error text lookup. It also covers the transaction details fragment, the device configuration, re-up, re-up plans and upgrade activities, and the address list fragment. No new tests are needed. A clean compile plus the existing UI tests should show that the filter buttons and the initial sort still work.